Lint and the IDE flag redundant casts on `findViewById` results and needless temporary variables that are assigned once and returned straight away, in the adapter view holders and the JSON loader. The warnings should go away so that real issues stand out. Behaviour must stay exactly the same.

In `SectionAdapter`, `onCreateViewHolder` builds a `SectionViewHolder` into a local `vh` and then returns it on the next line. The holder's constructor casts `view.findViewById(...)` to `TextView` and `ImageView`. Since the typed `findViewById` signature, probably on the current compile SDK, the return type is inferred from the field being assigned, so those casts add nothing. I can return the new holder directly and drop the casts. Neither change affects the inflation, the listener wiring or which views end up bound.

The same clean-up applies in `ExpandableAdapter`, where `shortcutDescriptionTextView` still has a cast while its neighbours do not. It also applies in `DataHandler.loadJSONFromAsset`, where `json` is declared, assigned once and returned. There I return the `new String(b, StandardCharsets.UTF_8)` directly, and the read and close steps stay as they are. Nothing new needs testing. Existing UI behaviour should hold, and a build with lint should show these warnings gone.